The protected method in MarketPolicy that switches the Android market packages on or off is called enableAndroidMarket2. The "2" suffix is unclear and tells a reader nothing. It also does not match the name the method already uses in its own log line, "[enableAndroidMarket]". The method should be called enableAndroidMarket, and every reference to it, including the comments, should follow, so the name is consistent and easier to search for. Behaviour must not change.

Today enableAndroidMarket2 is the protected, @ApiMarker-annotated method that computes the desired component state and logs it under the tag "[enableAndroidMarket]". The policy's state-switching path calls it and updates the actual and requested states only when it returns true. Two comments also name it: the javadoc on marketInfoList, which explains that a later empty query never overwrites the cache, and the comment in refreshMarketState, which contrasts that method's always-replace behaviour with it. The suffixed name adds nothing. It does not match the log text, and it makes grep for the log tag miss the declaration.

I'm doing a plain rename to enableAndroidMarket in the declaration, the single call site and both comments, leaving the body untouched. I'm not adding a deprecated forwarding alias. Because the method is protected and carries @ApiMarker, subclasses or tests might override or call it by the old name, so I still need to search the project for other references. An override still named enableAndroidMarket2 would keep compiling but silently stop being invoked, unless it uses @Override. A test should confirm that the switching path still records both states on success and leaves them unchanged on failure, and that an override of enableAndroidMarket is the one that gets called.